The cobertura view model no longer compiles. Its base use-case class and view-model base have been reworked, and the view model still reaches for members by their old names. It reads each use case's result LiveData through a property that no longer exists in that form, and it passes a coroutine scope under a name the base view model no longer offers. Please bring the view model in line with the current base classes. Brands, IP products and focus products should load and be observed as before.

Right now the view model binds three MutableLiveData fields (brandsResult, productsIPResult, productsFocoResult) straight to each use case's observableResult property. It then exposes them through brandsLiveData, productsIPLiveData and productsFocoLiveData. The load functions build CoberturaRequestData, FocosParameters and IpsParameters, each given the inherited coroutineScope, Dispatchers.IO and a client code. The base use case probably now exposes the result LiveData through an explicit getObservableResult() accessor, perhaps because it is declared in Java or behind a function rather than a property. The view-model base probably now names its scope scope. So both references fail to resolve.

The fix is a rename at the call sites. I keep the fields pointing at the use cases' own LiveData and do not wrap them in fresh MutableLiveData instances. The comment above the fields matters here: results posted by execute have to show up in the same object the UI observes, and a copy would silently break that. I need to confirm that getObservableResult() returns the same instance every call and does not build a new one. Otherwise the fields would hold something that execute never posts to. I also need to check that scope is tied to the view model's lifecycle the same way coroutineScope was, so loads still cancel when the view model is cleared.

Other view models built on the same bases likely need the same renames, and I will search for leftover observableResult and coroutineScope uses. A test should run each load function with a fake use case. It should assert that the value posted by execute reaches the matching exposed LiveData, and that the scope handed to execute is the view model's.